DrawableDecoder in app.drawable is written against short, unclear type names such as k_2, v_2 and i_2. That makes it hard to see what it plugs into or to compile it against Glide's public API. It should be declared in terms of Glide's own decoder, resource and options types, with its behaviour unchanged.

Today DrawableDecoder implements k_2<Drawable, Drawable>. Its decode takes an i_2 options argument and returns a v_2<Drawable> built by DefaultDrawableResource.create. Its handles method accepts every drawable and always returns true. From the method names and shapes, k_2 is probably Glide's ResourceDecoder, v_2 is Resource and i_2 is Options. I want to declare the class against ResourceDecoder, Resource and Options directly. Adding thin local aliases would keep the obscure names alive. Keeping the odd imports would stop the class from matching the real Glide interfaces.

The method bodies stay exactly as they are. decode still ignores the width, height and options. A null drawable still gives null, because create returns null for it. DefaultDrawableResource.create and its base DrawableResource must also switch to Resource, or the return types won't line up. A test should confirm that decode wraps a non-null drawable, returns null for null, and that handles always returns true.